The rating dialog's field names are misleading. The RatingBar bound to the Lollipop rating view is called ratingBar4, while a different field, ratingBarControl, is bound to the view with id ratingBar4. Generic booleans such as isFlag and flag hide what they mean. The dialog's fields and its view binding should use names that say what each one is, so the code is easier to read and keep correct.

Right now DialogRate declares a RatingBar called ratingBar4 that is bound with @Bind(R.id.ratingBarLollipop). The view with id ratingBar4 goes to ratingBarControl instead. Anyone reading onClickOk has to work out which bar is read when isFlag is set. I'm renaming the field to ratingBarLollipop to match its view id. I'm renaming isFlag to isPreLollipop, since that is the branch that reads ratingBarControl. The private flag only guards against sending a second request while one is in flight, so it becomes isRequestRunning. That includes its resets in each onSuccess and onFailure callback.

The ViewBinder class has to change with the field, because it assigns target.ratingBar4 by name and nulls it in unbind. The generated binder must agree with the field name or it won't compile. The binder's error strings should name the new field. The view ids themselves stay the same. isFlag is public, so callers that set it probably need updating too, and I should search for them. A build, plus checking that the dialog still submits the right rating on both API paths, covers it.